The SSH transport service has three problems. It connects the DCSX transport to the port from the transport configuration instead of the port the service has already resolved. A configuration attribute of "false" cannot turn secure mode off once it is on. Closing a service module fails instead of succeeding quietly when no service-module connection is open. Connections and cleanup should follow the actual state.

Today the DCSX branch calls connect with transportConfigs.getPort(), but the service keeps its own _port field. That field probably holds the port it actually resolved, for example from extension data or defaults. So the DCSX connection can end up on a different port than the rest of the service uses. Passing _port keeps the two consistent. Next, the attribute parsing only sets _isSecure to true when the attribute is "true" and otherwise leaves it alone. A stale true then survives an explicit "false". I'll add an explicit "false" branch. Any other or missing value should keep the current behavior.

In closeServiceModule, the only early exit is when dcsHelper is null. If the helper exists but _serviceModuleTransportConnector was never stored, or has already been cleared, the code goes on and probably fails. I'll widen the guard so it also returns code 0 when the stored connector is null, and log the abort as the existing path does. Tests should cover three things: DCSX uses _port when it differs from the config port, "false" resets _isSecure after "true", and closing with a helper but no stored connector returns 0.